When English search results overflow the top-bigram slots, the overflow from the first rule only reaches the other results if the second rule's overflow branch runs. Otherwise those matches silently disappear. The double-character lookup also pages through the table with no ordering, so which rows land in each batch of 100 is not well defined, and short entries do not reliably come first. Every overflowing match should appear in the other results, rule 1's ahead of rule 2's. Paged double-character results should be stable and favour shorter entries.

Right now the rule-1 method fills getArrTopBigs up to its limit and copies the rest of tempArray into the `other` field, but never adds it to the results. Those entries show up only when searchTopBigramByRule2 reaches its overflow branch. That branch reuses the same field: if it is null or empty it creates a new list, appends rule 2's overflow to it, and puts the whole list at index 0 of getArrOtherResult. So rule 1's overflow is lost whenever rule 2 takes the else path or is not called. The field is also changed as a side effect.

I plan to have rule 1 put its own overflow at the head of getArrOtherResult as soon as it collects it. Rule 2 then collects its overflow in a local list and inserts it at index `other.size()`, or at 0 when `other` is null, so it sits right after rule 1's block. This keeps the order the old code produced in its good case, and rule 2 no longer changes `other`. The index is right only if `other` still holds exactly the block rule 1 just inserted. If `other` can keep a stale value from an earlier search, or if something else is placed at the head in between, the offset would be wrong or out of range. How `other` is reset between searches still needs a look.

For the double-character query I am adding ORDER BY length(sc) ahead of the limit. Without an order, offset paging via getLastDoubleId can skip or repeat rows between calls. Tests should check that rule 1's overflow appears even when rule 2 does not overflow, and that with both overflowing the order is rule 1, then rule 2, then the earlier contents. They should also check that pages come back shortest-first with no duplicates across offsets.